The non-deprecated bind and inflate overloads of ButtonAppSettingsVoicemailTranscriptionsBinding look up DataBindingUtil's default binding component and then throw it away, binding with null instead. An app that registers a default component gets no custom binding adapters for this layout. These overloads should bind with the default component, matching standard data binding behaviour.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then pass null to the overload that takes a component. The comment in bind even says the component is always null here. So whatever the app sets with setDefaultComponent never reaches this binding. The fix is to pass the looked-up value straight into the delegating call, and to reword the comment to say these overloads use the default component and the deprecated overload is there to supply a different one.

I'm not removing the lookup in favour of keeping null, because that would lock in the bug. When no default component is set, getDefaultComponent probably returns null, so behaviour stays the same for apps that don't use one. The deprecated overloads themselves stay as they are. A test should set a default component and then check that each of the three entry points hands that same component to the binding.